Some names in the dashboard screen say nothing about what the code does. The method that fetches the Firebase instance token and reports it to the server is called getDeviceId_2. The local variable for the device registration request has the same name as its class, CustomJsonObjRequest. Both make the code hard to read and maintain. They should say what they are for, and behaviour should stay exactly the same.

In NewDashboard, when the network is available, the startup path calls checkAccountValidity, then getDeviceId_2, then getEnableSmartClass. Despite its name, getDeviceId_2 does not return a device id. It asks FirebaseInstanceId for the instance id asynchronously, and a failed lookup sends nothing to the server. The later request to register_device.php is stored in a local variable named CustomJsonObjRequest, exactly like its type. That reads like a static call on the class when setShouldCache(false) is invoked on it and when it is passed to addToRequestQueue. I'll rename the method to registerFirebaseToken, since that is its real job, and the variable to registerDeviceRequest. Reworking the token flow itself isn't part of this. The goal is clarity with identical behaviour, and the same kind of naming cleanup is going on in related screens.

The method is private, so the only caller to update should be the onCreate-area call site. A quick search for other references, such as the "fetched again in onResume" path, is still worth doing. The variable is local, so its declaration and two uses are all there is. The params, the cache-off setting and the queueing stay untouched. No new test is needed beyond a build and a smoke check. Network availability should still trigger exactly one token registration request, and that request should still bypass the cache.